The process command service has no way to lock or unlock an object, even though the locking requests, as LockingBase describes them, expect it to answer process_command_lock and process_command_unlock. A lock should put the caller's lock entry on the object's ACL and be exclusive. It should optionally move the entries of an eligible role to a standby role, and optionally add a status to the object's process, with whatever changes that makes applicable. An unlock by the lock holder should undo each of those steps. A lock or unlock that the current holder does not allow should be refused.

The command service dispatches on the request type. Today it covers create, change, delete and purge, cloning, start and stop, and status add and remove. It never looks at process_command_lock or process_command_unlock, so those requests fall through. The work needs an object's ACL read and written in one place. StoredObjects now provides a setACL that replaces a stored object's entries, and update calls it for every object type in place of the per-type loops for operands and statuses. It also gains a find over a request's id or label-path parameters, and getInstances. I want lock to reuse find and setACL rather than build its own versions.

With getInstances available, my private instancesOf, which ran the same Hibernate find, is redundant. I am dropping it and its Hibernate import, and pointing markDeleted and unlinkInstances at store.getInstances(...).

The new lock(store, request, lock) method finds the object through objectId or objectLabelPath as a ProcessMediationObject and reads lockAce. A missing object gives 420 and a missing ACE gives 404. A status is optional, but a statusLabelPath that resolves to nothing gives 420, so a typo does not silently lock without the status. I read the current ACL from the loaded object. An unlock whose lock ACE is not on that ACL gets 413, which is how "from anyone else" gets refused.

I build the new ACL in a single pass. On a lock, any entry with the lock ACE's role that is not sameAs the lock ACE means another principal holds the lock, so I return 413 before writing anything. The role move applies only when both eligibleRole and standbyRole are given. Entries in the from-role (eligible on lock, standby on unlock) are copied with the other role. On unlock the lock ACE itself is skipped; everything else is kept. The lock ACE is appended on lock, then setACL stores the result. Re-locking by the same holder passes the exclusivity check. The existing copy of the ACE is kept by the loop and the ACE is appended again, so the ACL may end up holding it twice; it depends on ACL.add, which I should check. Also, a lock ACE with a null role skips the conflict check entirely.

For the status step I reuse change with a ProcessStatusAddition or ProcessStatusRemoval, so applicable preconditions and change conditions run exactly as they do for the status commands. When the object is not a process I use its getProcess(). That could be null for an operand or status with no owning process, which still needs a look. The ACL is written before change runs. If change then refuses, whether that write rolls back depends on how the surrounding session handles a failed response, and I should verify that.

The class comment should now mention locking. The tests, on a Lockable definition, should pin down several things. A lock adds the ACE and moves eligible entries to standby. A second principal's lock gets 413 with nothing changed. An unlock by the holder restores the roles and removes the ACE and status. An unlock by someone else gets 413. A bad status label path gives 420. Locking with a status also runs the changes it makes applicable.